RecordFg, along with several other fragments, can only be built through a constructor that takes a shop id. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor. Without one, it either crashes or loses the shop id. The fragment should come back with the same shop id it had.

RecordFg currently has only the RecordFg(String bean) constructor, which stores the shop id in mShopId. The fragment parses that value as an integer for the info request and compares it as a string with the user's companyId. The framework re-instantiates fragments reflectively through an empty public constructor, so restoration fails. Even with an empty constructor, mShopId would come back null. I'll add an empty constructor and persist mShopId across recreation. onSaveInstanceState writes it under "shopId", and onCreate reads it back when savedInstanceState is non-null, falling back to the current value.

Moving to setArguments plus a newInstance factory would be more idiomatic. It would also mean touching every call site, and I'm applying the same saved-state pattern to the sibling fragments, so I'm keeping it minimal. One edge case: a null shop id is saved and restored as null, so the existing parsing behaviour is unchanged. A test should recreate the fragment and check that mShopId survives.